Asking FeatureDefinitions for kind 7 fails today. It stops with "the class it builds is missing from the app" instead of giving a special offer repository. Anything that injects the special offer cannot be created. Kind 7 should build a working special offer repository whose expiry is kept in the preferences.

FeatureDefinitions is a Koin definition that switches on kind. Kinds 2, 5 and 6 build the EXIF size reader, the DataStore tips repository and Appsflyer analytics. Every other kind reaches error(). Kind 7 falls into that branch, so whatever resolves the special offer (ModuleInit calls it "LocaleProvider") crashes when the definition runs. The fix is a kind 7 case that returns SpecialOfferRepositoryImpl wrapped around a SpecialOfferLocalDataSource. The data source takes scope.get(), the same way the tips repository takes its DataStore. I build the data source inline rather than registering it as its own binding. Nothing else seems to need it, and that keeps the change inside this file.

I still need to check that some module actually binds kind 7. I also need to check that scope.get() resolves to the preferences DataStore the data source expects. PreferencesModule looks like the place that provides it. A test should resolve kind 7 from a started Koin graph and confirm it returns the repository, not the error. It should also confirm that other unknown kinds still raise the error message.